Many data-binding classes, this connection-status binding among them, call the view-state helper through app.binding.InsetBindingAdapters. That helper is meant to sit with the other UI support helpers in app.ui.support2. Every binding should call it from that one shared place, so there is a single home to maintain and no duplicate entry point.

Right now ConnectionStatusBinding imports app.binding.InsetBindingAdapters. It calls applyViewState(statusLayout, true, false, false) only when bit 4L of the dirty flags is set, which the comment says happens on a full rebind and not on each state change. The text update under mask 0x5 does not touch this helper. The same static call is repeated across many other bindings: GameLeaderboardBinding2, RoomTabsBinding2, LiveRoomPreviewBinding, FrameBinding, RoomDetailBinding and more. Some use an import and some use the fully qualified name.

I am switching each call site to app.ui.support2.UiHelpers.applyViewState and keeping the view and the three boolean arguments exactly as they are, so behaviour should not change. I am not keeping a forwarding method on the old class, because that would leave two entry points. The dirty-flag checks stay untouched. UiHelpers.applyViewState probably needs the same signature and meaning, and I still need to check that. I also need to confirm that no call site is left on the old class before it goes away. A test should pin down that a full rebind still applies the same state to statusLayout, and that a later ConnectionState change alone does not apply it again.